The data-binding implementation classes compare and announce variable ids with bare integers such as 20, 19, 13 and 11 rather than the project's generated BR constants. If the BR numbering shifts, for example when a variable is added, these checks and notifications quietly start matching the wrong variable. The binding classes should refer to variables by name so they stay correct whatever ids get assigned.

In the VIP fragment binding, setVariable picks setVm when the id is 20 and setPage when it is 13, and returns false for any other id. setVm calls notifyPropertyChanged(20) and setPage calls notifyPropertyChanged(13). These literals are probably a snapshot of BR.vm and BR.page. The BR class is generated and its numbering is not stable: adding a variable anywhere in the module can renumber every id. The literals would then route vm and page to the wrong setter, or to none, and observers would receive the wrong property id. The comment also names the numbers, so it would go stale along with them.

I will replace each literal with BR.vm or BR.page and reword the comment so it no longer mentions numbers. Keeping the literals and only documenting them would leave the same fragility in place. The same pattern exists in the item, main, login and link bindings, so those need the same treatment, including a BR import where a file lacks one. ItemFileBinding also compares against a literal 0 that should become BR._all. A test should check that setVariable with BR.vm and BR.page returns true and triggers the matching notification, and that an unrelated id returns false.